The shared Retrofit instance cannot turn server replies into model objects. Calls such as the server status and capabilities checks on the add-account screen therefore cannot return typed results. Every API response, old models and newer ones alike, should be readable through the one network stack the whole app uses.

The Retrofit builder in RestModule sets only the shared OkHttpClient and the placeholder base URL. No converter factory is registered, so any service method returning a model type fails when Retrofit looks for a response converter. The new server selection flow awaits getServerStatus and getCapabilities through NcApi, so it needs one. The models come in two kinds. The older ones carry LoganSquare mappers. Newer ones, such as the login models the login data source decodes with a lenient kotlinx Json, are serializable classes.

I register two factories in order. The LoganSquare factory goes first. It claims only plain Class types that have a mapper and returns null otherwise, so Retrofit falls through to the kotlinx serialization factory. That one uses ignoreUnknownKeys so that extra server fields don't break parsing. Putting kotlinx first would make it claim types it can't serialize. Parameterized types fall through to kotlinx, and whether that covers every generic endpoint probably still needs a look. Tests should check that a mapped model parses via LoganSquare, that an unmapped serializable one parses via kotlinx, and that unknown keys are tolerated.